The card provisioning callbacks reach into CardProvisioner and CoreWrapper through stale names: a field called issuerAppId and a CoreWrapper method called TapAndPay. Neither matches what those classes now provide, so the provisioning flow does not compile. It should build again and keep doing the same provisioning work.

CardInfoProvisioner builds a CardInfo from the SecureTokenData. It sets the scheme, the encrypted payload, the last four digits, the issuer app id and the card type, and for Visa it checks the card network. It then asks the CoreWrapper to fetch data for the token and hands the result to ProvisionCardCallback. The issuer id is read from this.outer.issuerAppId and the call goes to TapAndPay. The other callbacks are being moved to the same data-fetch entry point, fetchCardData: UserInfoProvisioner and TokenProvisionSession make that call, and ProvisionCardCallback now goes through relayPushCardInfo. So this class has to follow. I will read the issuer id from issuerId and call fetchCardData with the same token, a null second argument and the same callback.

I am renaming rather than adding an alias on CoreWrapper, because that keeps one entry point for all the callbacks. The Visa branch still depends on CardProvisioner.getCardNetwork. That accessor probably now returns visaClientAppId, so its meaning deserves a look. A test should confirm the CardInfo fields are still filled in and that fetchCardData gets the token along with a ProvisionCardCallback.